The console filter builds its small XML response, which echoes the request URL, using its own private character-escaping helper. That duplicates what the Axis utilities already provide. The filter should use the shared Axis XML encoding, so escaping behaves the same as elsewhere and there is one less copy to maintain.

Right now the method that builds the root/request XML wraps the request URL in a private static escapeXml. It does chained String.replace calls: "&" first, then "<", ">", double quote and apostrophe. The URL always arrives as a non-null string, because String.valueOf turns a null from getRequestURL into the text "null". Keeping our own escaper means a second set of rules that can drift from the one Axis uses. I'll call org.apache.axis.utils.XMLUtils.xmlEncodeString in its place and delete escapeXml, which is used only here. The fully qualified name keeps the imports unchanged.

I still need to check that xmlEncodeString handles all five characters the old helper did, and see how it treats the apostrophe and any control characters. A test should send a request URL containing &, <, > and both quote characters. It should check that the returned string is well-formed XML and that the URL parses back unchanged inside the request element.